The new-machine field edit screen decides that activation succeeded by comparing the server's retCode with a bare literal 1. The old-machine screen does the same, and neither check says where that value comes from. The success check should use the project's single shared definition of the success code, so the screens cannot drift from the API layer if that value changes. While there, tidy the fully qualified layout reference.

Right now NewMachineFieldEditActivity shows the server message with ToastUtils, then checks t.getRetCode() == 1. Only when that is true does it route through RouterHelper to ActiveSuccessActivity, with ForMainActivity as the after-activation target. The magic 1 duplicates knowledge that belongs to the API layer. ExcGsonConverterFactory in module.api exposes SUCCESS_CODE, so I compare against that and import the class. I would rather reuse that existing constant than add a new local one or an enum, since a second definition could get out of sync. I still need to confirm that SUCCESS_CODE really equals 1, so that behaviour stays the same. Failure handling is not affected: the toast is still always shown before the branch.

OldMachineFieldEditActivity has the same literal, so it gets the same replacement. I also swap its -2 layout params for WRAP_CONTENT. Separately, getLayout() here uses com.dorsaro.yybstore.R fully qualified even though R is already imported, so I shorten it to R.layout.activity_newmachinefield_edit. A test should pin down that a result carrying the success code opens the success page and any other code does not.